For Novatek devices, the settings data stores the SD card and SSD free-space replies (CMD_DISK_FREE_SPACE, and CMD_GET_SSD_FREE_SPACE on A329) as the raw numbers the device sends. Those numbers are shown to users unformatted, which is hard to read. Free space should appear as a readable size. The sentinel -1, meaning no card or no SSD, must still reach consumers as "-1" so the "not present" case keeps working.

Right now the settings-gathering chain calls getDiskFreeSpace() and, on A329 only, getSsdFreeSpace(). It then puts it.value straight into setOfValMap under CMD_DISK_FREE_SPACE and CMD_GET_SSD_FREE_SPACE. Whatever string the device returns is what the UI shows. I want to turn that number into a size string before storing it. The project already has FileSizeFormatter.formatSize in the core file package, so I'll reuse it instead of writing new unit logic. I'll put the conversion in one small private helper in this class so both call sites share it. My guess is the reply is a plain byte count, but I should check the protocol to confirm the unit formatSize expects.

The key edge case is -1. It marks an absent card or SSD, and code further on probably compares against "-1". So the helper returns "-1" unchanged for that value and formats everything else. The parse uses toLong(), so a non-numeric reply will throw inside the map. The stream comment already says a disk-space failure ends the whole stream with an error, and I'm keeping that behaviour rather than hiding bad input. I still need to check other readers of these keys, which may parse the value as a number and would break on a formatted string. Tests should cover three things: -1 passes through unchanged, a typical byte value gives formatSize's output, and the SSD key is only filled for A329.